The check-in storage now exposes the checked-in shop group id as a property, and the loyalty corp card storage now exposes the Metro card and the Metro check-in flag through explicit get/is/set functions. The corp card interactor still calls them the old way, so the project does not compile. Its callers need to follow the storages' current shape, and the interactor's results must stay the same.

The interactor reads the checked-in shop group id by calling checkInStorage.getCheckinedShopGroupId() in three places: getBarcodeFormat, getLoyaltyCorpCard and isCheckinShopGroupHasLoyaltyCard. In each it loops over shopGroupInfoDao.getItems() to find the matching group. It reads corpCardStorage.metroLoyaltyCard and corpCardStorage.isMetroChekin as properties. Both storages are being reshaped: the check-in storage exposes checkinedShopGroupId as a property, and the corp card storage uses getMetroLoyaltyCard(), isMetroChekin() and setMetroChekin(). So every caller must change the way it reads them.

I'm only changing how these values are reached. The lookups, the comparison against each pair's id, and the fallback after each loop stay exactly as they are. The storages define the API, so I follow their shape at the call sites. A compatibility shim on the storages would keep two ways to read the same value. I keep the misspelled name isMetroChekin because the storage still uses it. Renaming it would spread to every caller.

Other callers break the same way. JobInteractor reads the Metro card and the check-in flag through properties, and CheckInInteractor assigns isMetroChekin = true. Both need the function forms, and the assignment becomes setMetroChekin(true). I'll search the project for any remaining uses of the old names on both storages. A test should check that, for a stored group id, getBarcodeFormat, getLoyaltyCorpCard and isCheckinShopGroupHasLoyaltyCard return what they did before. It should also check that isMetroCheckin and getCorpMetroCard pass the storage values through unchanged.